ViewStateReset is meant to rewind the Lottie animation and hide the fallback view once an animation is ready. Today it is wired to an interface with an unclear name, r2.G_2, so it cannot be registered as a composition-loaded listener on LottieAnimationView. The reset should run when the composition finishes loading.

Right now ViewStateReset implements r2.G_2, and its overridden method is a(). Per the comment, a() rewinds animationView to frame zero, shows it, and hides fallbackView so only one of the two is visible. The interface name is unclear and is not Lottie's listener type. Because of that, the class probably can't be handed to the animation view's composition-loaded hook, and the reset has no trigger when a composition arrives. I'll make the class implement LottieOnCompositionLoadedListener. Its onCompositionLoaded(LottieComposition) simply delegates to a(). I'm keeping a() public and moving the @Override onto the new method, so any existing direct callers of a() still work and the reset logic lives in one place. The composition argument isn't needed for the reset, so I ignore it.

Other code that refers to r2.G_2 or registers this listener will need a look so it uses the Lottie listener instead. A test should load a composition into animationView and check that it sits at frame zero and is visible while fallbackView is hidden. It should also check that calling a() directly gives the same result.